The "all suggested courses" screen still builds its fragment from the old `selectfragments` package, even though that fragment now lives in the groups UI module. The screen should open the relocated suggested-courses fragment, still honouring the skill-course flag, so the old copy can stop being referenced.

Right now `AllSuggestedCoursesActivity` imports `AllSuggestedCoursesFragment` from `selectfragments`. It creates it with `newInstance(isSkillCourse)` and adds it to `R.id.fragment_host`, tagged with the fragment's class name. The suggested-courses fragment now exists as `app.groups.ui.SuggestedCoursesFragment`, and its factory is `getInstance` rather than `newInstance`. I could rename every use in the activity. Instead I'll import the new class under the alias `AllSuggestedCoursesFragment`. That keeps the activity body and the `::class.java.name` tag expression as they are, and only the factory call changes. The tag string will now be the new class's fully qualified name, so anything that looks the fragment up by the old name probably needs a check.

Nearby code is moving the same way, for example Kotlin property access instead of getters on `AnalyticsSetup` and the view model. I still need to confirm that `getInstance` accepts the boolean and stores it the same way the old fragment did. A test should launch the activity with the skill-course flag both true and false. It should assert that the hosted fragment is the groups one and that it received that flag.